The exam screen switches its state layout to the error and content views through calls named `e()` and `g()`. From those names you cannot tell which view each one shows. Readers have to look them up. The screen should use the state layout's descriptive method names, the same ones the other activities are moving to, with no change in behaviour.

In MiddleExamActivity, four request callbacks drive `mStateLayout` directly. Two `handleError` overrides call `e()`. The `MiddleTagBean` `onResult` calls `g()` before it checks `code == 200`. A third `handleError` calls `g()`. Judging by how the sibling activities pair them, `e()` shows the error view and `g()` shows the success view. The state layout now exposes `showErrorView()` and `showSuccessView()`. Other activities such as PushExamDetailActivity, WrongListActivity and OneselfAnswerActivity are switching to these names, so this file should follow. Renaming the calls one for one keeps behaviour identical. I could fix the odd third handler while I'm here, but that would mix a logic change into a rename, so I'm not doing it.

The third `handleError` still shows the success view on failure. I'll map it to `showSuccessView()` faithfully so nothing changes now, and flag it for a separate look. The `onResult` also still shows success for any code, so that needs a look too. Any remaining `e()`/`g()` callers in this file or elsewhere probably need the same update before the old names can go. Compiling is the real check here. A screen test could confirm that the error path still shows the error view and a result still shows the content view.